If the app is started with no network, the promoted-apps list is never created. When the network comes back and the user presses back, the exit confirmation does not appear reliably. Back should always ask "Do You Want To Exit???" when no promoted apps are listed, however connectivity changed since launch. A test should hold this in place.

In MainActivity's back handling, the first branch checks isOnline() && appList.size() > 0, and the else branch checks !isOnline() || appList.size() == 0. When the activity starts offline, appList is probably never assigned. If the device is online again by the time back is pressed, isOnline() is true, so appList.size() runs on null. That either throws or is swallowed by the surrounding try. In both cases the user gets no dialog. I am adding null checks on appList in both conditions so the null case falls through to the confirm dialog. Always creating the list would also work, but it would move the check into startup code whose network logic I would rather leave alone.

The existing test backAsksBeforeLeavingWhenNoPromotedAppsAreListed does not cover this path. I am changing it to take the ConnectivityManager from RuntimeEnvironment, save its active NetworkInfo, and set it to null through the shadow before start(). I then restore the saved NetworkInfo before onBackPressed(). The test keeps asserting that the latest alert dialog's title is "Do You Want To Exit???".